The Apollo toggle lookups in ApolloProxy still go through `Apollo.toggle(...)`. Other config readers across the codebase are moving to the `Apollo.getToggle(...)` entry point. ApolloProxy should move too, so that every toggle read goes through the same SDK call and toggle behaviour stays the same.

ApolloProxy reads Apollo toggles in three places. The private `isOn(name)` helper returns `Apollo.toggle(name).isAllowed()`. `getRestrictLatLngArea()` fetches `locsdk_restrict_latlng_area` and fills a `RestrictLatLngArea` from `isAllowed()`. `getDriftCheckInterval()` reads the `interval` param of `locsdk_drift_check` with a default of 5000L. Sibling classes such as LocationConfig, MapVendorSelector, MapLevelConfig and UgcLogUploadManager are switching to `Apollo.getToggle`, so this file needs the same switch to stay consistent.

I am swapping the call name in all three spots and keeping the toggle names, `isAllowed()` checks, experiment params and defaults exactly as they are. I am not adding a shared wrapper because the other files call the SDK directly. I still need to check that `getToggle` returns a non-null `IToggle` the way `toggle` did, because none of these callers null-check. A test should confirm that each lookup returns the same allowed state and param values as before.